The Prashna request model fills its DeviceOffset default from a top-level getDeviceOffset helper in the utils package. Every other request field, and the dashboard retrofit query parameters, read the offset from NativeUtils. The model should take its device offset from that same NativeUtils source, so all requests report it the same way.

PrashnaRequestModel builds its defaults on each construction. UserToken already comes from NativeUtils.getUserToken(), and SubscriptionFlag comes from Pricing.hasSubscription(). DeviceOffset is the odd one out: it calls a free function, getDeviceOffset(), imported directly from gman.vedicastro.utils. The new dashboard retrofit builder passes NativeUtils.getDeviceOffset() as the DeviceOffset query parameter. So NativeUtils is the accessor the rest of the code is standardising on, and the Prashna request should send a value from that same source.

The fix is small. I point the default at NativeUtils.getDeviceOffset().toString() and drop the now-unused top-level import. I keep the toString(), though NativeUtils.getDeviceOffset() already returns a String, as its use as a query parameter value shows. The call still sits in the default parameter, so it runs each time an instance is built, as the class comment says. I still need to check whether anything else uses the top-level helper before I decide to remove it. A test should check that a freshly built model's DeviceOffset equals NativeUtils.getDeviceOffset() as a string.